The code carries several thin wrapper methods that only forward to another method: GameData.getConfig, GameData.indexOf, GameLoop.isRecording and GameLoop.writeByte, among others. Every such duplicate name makes readers check whether the two actually differ. Callers, including the shop screen, should use the real methods directly, and the aliases should go. Behaviour, including the save format, must not change.

In the shop screen, the constructor reads its layout through GameData.getConfig("shop"), which just returns getUiPosition(name). The save routine writes the stock table through GameLoop.writeByte, which only calls write(out, value, name). That in turn does out.writeInt(value), so the byte is widened and written as a full int either way. Calling write directly with the byte casts therefore produces exactly the same bytes in the save stream. Old saves stay compatible, and the row count still wraps past 127 rows as the comment warns. The buy button is drawn with draw. I am moving it to render, probably because that is the button's primary drawing method and draw is one of the aliases being dropped, but I still need to check that render does the same thing.

Once the wrappers are gone, every caller has to move over. Hero uses indexOf and isRecording(2), which become indexOfShort and hasFlag(2). The ConfigLoader and LoginInfo comments name the old methods and need updating. UpgradeScreen's Effects calls are being renamed alongside this. A test should confirm the project still compiles with no caller left on the removed names, and that a saved shop table reads back unchanged.